The JSON models, including LiveSelfieConfig, mark their wire keys with an annotation whose name, c_2, is unclear and says nothing about what it does. Readers cannot tell which keys map to which properties. The key mapping should be obvious at a glance and still deserialize the same payloads.

Today every constructor property of LiveSelfieConfig carries @c_2 with its JSON key, imported from wd.c_2. Because BaseModel lives under a gson package, the models are probably parsed with Gson, so I am switching to Gson's standard SerializedName annotation rather than keeping an unclear alias. The same swap applies to the sibling models. Several keys differ from their property names, such as selfieCreatorName mapping to creatorName, so every key string must stay exactly as it is. Where other classes use the @field: target, that target must stay too.

The Parcel logic and the nullable-field semantics stay as they are. The giflist DTOs are annotated with Moshi's JsonClass, so I still need to check which parser actually reads them and whether it honours SerializedName. A test should deserialize a payload containing selfieCreatorName and shaderIdUrl and confirm creatorName and shaderIdUrl come through, and that missing keys stay null.